The contact class has a set of robustness bugs. It crashes when a contact query returns no cursor. It keeps processing an empty cursor after logging that it is empty. It leaks the cursor when a contact id lookup finds nothing. It adds duplicate phone entries when a stored number is formatted differently from the new one. Name filtering breaks when the filter text is not a valid regex. Contacts with equal phonetic names do not sort consistently. Background contact load tasks lose the owning user id. Each of these should behave predictably instead.

Several small defects sit in one class, and I want to fix them together. When the contact query for a given id returns null, loadFromCursor(cursor1) runs and then cursor1.close() is called unconditionally. That close throws on a null cursor, so I guard it. In initFromCursor the code logs "cursor is empty" when the count is zero but then falls into the while loop anyway. An early return makes the log match what actually happens. In the contact-id lookup, close() is called only inside the moveToNext branch, so a miss leaks the cursor. Moving the close after the if covers both paths.

The duplicate check for phone entries compares the stored phoneContactDetail.number against the normalized form s4. Stored numbers are probably not always normalized, so "+1 555…" and "1555…" can both end up in the list. Normalizing the stored number before comparing fixes that, and I update the comment to match. In the name filter, a PatternSyntaxException only logs a warning and leaves pattern1 null. The matcher call then throws an NPE on the first contact with a non-null name. Instead of dropping the filter entirely, I fall back to a word-boundary, case-insensitive pattern over Pattern.quote(s), so the user's literal text still filters. I also treat a null pattern as match-all, in case no filter text was given at all.

The comparator returns 1 when the phonetic names tie, which breaks the compare contract: compare(a,b) and compare(b,a) are both positive. Collections.sort can reject that or produce unstable ordering. Falling back to collator.compare on getName() gives a consistent tie-break. Equal display names still compare as 0, which is acceptable. I should check whether getName() can return null, because the collator would then throw. ContactLoadTask never sets its userId field. Copying GsmContact.this.userId in the constructor lets the task use the owner's id, assuming that field exists on the outer class as referenced.

Tests should cover several things: a null cursor from the query, an empty cursor leaving fields untouched, and the cursor being closed on a missing contact id. Adding a differently formatted duplicate number should leave a single entry. A filter like "(abc" should match names containing that literal text at a word boundary. The comparator should be antisymmetric for contacts with equal phonetic names.